The downloaded-images screen refills the list its adapter displays from a background thread, before the adapter is told about the change. The list can change under the RecyclerView while it lays out, which risks inconsistency crashes. The shared list should only change on the main thread.

Right now loadImages starts an AsyncTask whose doInBackground clears `images` and adds everything from queryImages(context). That runs on a worker thread. The adapter is only notified later, in onPostExecute. Between those points the list the adapter reads has already changed size, or is briefly empty, while the main thread may be measuring or binding. The existing comment even admits the gap. That is how RecyclerView ends up with inconsistent-state errors or out-of-bounds binds.

I'll keep the slow query in the background but hold its result in a field on the task, `found`. In onPostExecute, on the main thread, I'll clear `images` and add `found` before the existing size check and notify. I could give the adapter a fresh list instead, but the adapter probably keeps a reference to `images`, so swapping it would need a wider look.

A test should check that `images` and the empty-label visibility only change once the main looper runs the post-execute step. The other file, ViewerTest, changes its sheet wait helper. That looks unrelated to this one.